The report list row copies the entry's icon name into a throwaway local just to null-check it before drawing the icon tile. That extra alias makes the small block harder to read. The row should check and use the icon name directly and behave exactly as before.

In ReportListScreen, each row copies iconName into a local tn. It checks tn for null and passes it to tileIcon, which returns the material glyph and a filled flag. The comment says unknown keys fall back to "description" and only a null name drops the tile and its spacer. The alias adds nothing, so I want to test iconName itself and pass it straight to tileIcon. This matches the tidy-ups elsewhere, such as shortening fully qualified names and renaming cur and nw.

Dropping the alias only compiles if Kotlin can smart-cast iconName to non-null inside the if. That holds for a local val or a destructured value. It would fail for a var property or a property with a custom getter, so the compiler will show whether the copy was really needed. The behaviour should not change. A test should check that a null icon name shows no tile or spacer, a known name shows its glyph, and an unknown name still falls back.